If the phone is turned after tapping sign up on the files step, the app can crash when the server answers. The answer arrives for a screen that no longer exists. Turning the phone mid-signup should not crash the app; a late answer should simply be ignored.

In SignupBasicFilesFragment, the sign-up callback's onResponse checks only response.isSuccessful() before reading the body and going on to the next step. onFailure calls getString and Utils.showNotifier with getActivity(). When the activity is recreated while the request is in flight, the callback still belongs to the old fragment instance, which is detached by then. getString on a detached fragment throws, and navigating from it is probably unsafe too. Cancelling the call on destroy would also work, but the user is probably already created on the server. Guarding with isAdded() is the smallest fix. A response for a screen that is gone then falls into the same path as a non-2xx one: no message, and the dialog is still dismissed. The failure branch gets the same guard around the notifier only.

The test fills in the whole files step: both pictures, legal name, licence and expiry date. It then taps sign up and recreates the activity right away. It waits until the stub server has stored the user, so the request has definitely been handled. It then waits a little longer so the answer reaches the detached fragment. The test pins down only that nothing throws in that window.